The chat room can show gift version info when it arrives, but nothing asks the server whether a newer gift animation package exists. The room should be able to report the version it holds and receive the newest package's version info. That info, or the failure, should come back through the presenter's usual message handling, so outdated gift animations can be noticed and refreshed.

The presenter already routes chat-room messages to its view and has a path that hands a GiftVersionInfo to getView().showGiftVersionInfo. Nothing starts that flow, though: no call goes to the server to find out the current gift resource version. I want a public method that takes the locally held version string and asks the gift resource version endpoint. It passes the version as a query parameter and parses the reply into GiftVersionInfo through ApiClient.executeForClass.

The network call must not run on the main thread. The presenter already owns a WeakHandler, so I'll commit a Callable through TaskManager with that handler and message id 0. The result then lands in handleMsg, either the GiftVersionInfo or the thrown Exception. That reuses the existing handler instead of adding a listener interface. I still need to check that handleMsg's what 0 branch tells the two cases apart, showing the version info and not mistaking an Exception for it. The local version goes into the URL unencoded, so callers should pass a plain version token. A test should point at a local server, call the method with a known version, check the request carries that version, and check the view receives the parsed info.